The max withdrawals screen's UI is built and its events handled outside the fragment, but that code cannot reach the fragment's view model or its back navigation. The screen must be fully wired: Retry continues to the withdrawal, Back returns, and Close reloads the transfer conditions.

Right now the fragment's `viewModel` is a plain public property and `navigateBack` is private. The event collector matches `MaxWithdrawalsEvent.Confirm` and `Cancel` by value. The screen's scaffold composable needs `fragment::navigateBack` as its close callback. The shared dispatcher reads `fragment.viewModel` to send events and to relaunch `loadTransferConditions`. Both live in other files of the same module. A private `navigateBack` blocks this. A public property typed with a module-internal view model would probably also fail to compile. Making both `internal` gives the module access without widening the fragment's API beyond it.

The dispatcher now sends `MaxWithdrawalsEvent.Confirm.INSTANCE` and `Cancel.INSTANCE`. So the collector should match with `is` checks, which do not depend on value equality with one shared instance. I still need to check how those event types are declared.

A test should pin down three things through the real screen. Retry navigates to the withdrawal deep link. Back navigates up. Close triggers a reload that clears an earlier error.